The pinch-zoom handler in the item view takes its scale factor in a parameter named just `v`. That name turns up in every branch: emoji and text scaling, the loop that keeps text items fixed on the zoomed image, and the light-effect and image scaling. Anyone reading or reviewing the gesture code has to work out what `v` means. The item and image scaling calls also carry explicit casts that add clutter. I want the handler to read clearly, with gesture behaviour exactly as it is now. That makes later changes to the zoom logic safer to review.

Right now `onScale(MotionEvent, float v, float x, float y)` uses `v` as the per-gesture scale factor. It checks `v < 1.0F` to allow zooming out once the item or image scale has reached `Math.max(this.minScale, 5.0F)`. It multiplies the current scale by `v` in `setScale`. It passes `v` to `scaleAt`, to `getAdjustMatrix().postScale` and `scale` on each `EffectTextItem`, and to `lightFxHandler.onScale`. A one-letter name for a value used this widely gives the reader no help, so I'm renaming it to `scaleFactor`. Only the parameter name changes. The method stays `public final` with the same parameter types and order, so overriding and calling code is not affected.

I'm also dropping the `(double)` cast in the two `setScale(... * v)` calls. Those arguments are a product of `getScale()` and a float, and `setScale` probably takes a double. Java widens a float product to double on its own, so the cast only adds noise and the passed value stays the same. If `setScale` turns out to be overloaded for both float and double, removing the cast would change which overload is called, so I still need to check its declaration before I commit to this. If there is only one signature, the result is the same. I'm leaving the comparisons alone: `< Math.max(this.minScale, 5.0F)` and `scaleFactor < 1.0F` keep the same operators and constants. The order of operations also stays as it is, with text items adjusted first and then the light-effect handler given the chance to consume the scale before the image is scaled.

No other code should need to change, because a parameter name cannot be seen from outside the method. For tests, I want the zoom behaviour pinned down as it is now. An emoji or text item at or above the limit should ignore a factor above one and accept a factor below one. Text items should follow the image when it scales around the focus point. When `lightFxHandler.onScale` returns true, the image scale should not change.